SubjectSelectionUseCase objects that count as equal (same subject types, differing only in letter case or order) do not reliably get the same hash code. Used as HashMap keys or HashSet members, they miss lookups or show up twice. Equal use cases should hash identically.

The class probably relies on the inherited identity hashCode, while its equality check appears to compare subject types ignoring case and likely ignoring order. That breaks the equals/hashCode contract. I need to confirm exactly how the existing equality compares subjectTypes before settling the hash. My plan is to build the hash from a HashSet of case-normalized subject types, so order does not matter, plus subjectTypes.size() mixed in. The size term only holds if equal instances always have the same list size. If equality ignores duplicates, I must drop it.

For normalization I fold each char with Character.toUpperCase then Character.toLowerCase. That mirrors how String.equalsIgnoreCase compares chars and avoids the locale dependence of String.toLowerCase(). Null entries are kept as null rather than throwing. Tests should check that instances differing only in case and order have equal hashes, work as HashSet keys, and that a null subject type does not throw.